The agreement-opening code has misleading names. Methods called "user agreement" open the page created with `createIntent(..., true)`, which is probably the privacy policy. The "privacy" and "login agreement" methods open the other page. Each opener should be named for the page it actually shows, and every click must keep opening exactly the page it opens today.

In this router, case 0 calls `LaunchPrivacyPolicyActivity.invokeUserAgreement`, which reaches `openUserAgreement` and starts `LoginAgreementActivity` with `true`. Case 3 calls `AboutUsActivity.openPrivacyAgreement`, which reaches `openPrivacyAgreementPage` with `false`. The `true` flag probably means the privacy page, so both names describe the wrong page. I am renaming the private openers and their static bridges in both activities so the names match the pages. The other option is to swap the boolean arguments and leave the names alone. That would change which page each tap opens, and the visible behaviour is correct, so I am fixing the names instead.

Because the bridges are renamed, every router selector has to follow its target rather than its old name. Case 0 here moves to `invokePrivacyAgreement` and case 3 moves to `openUserAgreement`. `NavigationClickRouter` case 6 and `CheckoutClickRouter` case 0 need the same update. Any other callers of the old names still need a look, and so do the view listeners in `LaunchPrivacyPolicyActivity` on `tvText2` and `tvText4`. A test should check that each selector still launches `LoginAgreementActivity` with the same boolean it used before.